The share helpers and their callers are named as if sharing "collects" (favourites) an item. Copying a link, sharing to WeChat or saving a poster calls `collect`/`copyAndCollect`, even though these actions are meant to record a share. Anyone reading the discover, profile and album share sheets could believe that sharing favourites the item. The names and comments should say plainly that these paths count a share, so the code matches what the product does.

Today every third share option in these dialogs calls `ShareHelper.copyAndCollect(url)`. That copies the URL and, only when a type is passed, calls `collect`, which goes through `ApiRepository.collectAlbumWithType`. The discover sheet passes no type and then calls `collect(id, CollectType.DISCOVER, null)` itself. The poster listener does the same inside `onSaved`. The comments talk about "collecting" throughout. The repository notes that several of these calls build the same body and differ only in the endpoint. So the confusion is in the names, not in the request shape. I am renaming rather than adding separate share helpers next to the old ones, because a second function doing the same thing would leave the misleading name for callers to keep using.

The rename has to reach every caller, including the album and media player screens, and the repository method behind it. The comments should move from "collect" to "share count". The profile sheet's note that copying records no collect still uses the old wording and probably deserves a look. The behaviour stays as it is. A null type copies only and sends no request, so no callback fires. The discover copy path still sends its request even when `id` is null, and the toast does not wait for it. The poster is counted only after it is saved. Tests should pin these down: one share request of type DISCOVER per discover copy, none for a bare copy, and no request before `onSaved`.